The confirm and success callbacks in app.ui (the reset, new-store, new-store-order, language and restart handlers) forward through static helpers on SettingsHost, ResetFragment and DefaultSettingFragment. The real work lives in DatabaseSettingsFragment, where deleting orders, resetting store or order data, applying a demo language and restarting are all private. Each confirmed dialog should trigger the matching DatabaseSettingsFragment action directly, so every reset and restart path runs the same code as the settings screen instead of depending on separate forwarding types.

DatabaseSettingsFragment already holds the logic I want. deleteAllOrders, createNewStore and createNewStoreOrder each open the database through DatabaseManager and run a DatabaseResetter. applyLanguage handles the demo ids. restartApplication and restartApplicationAfterOrder both call FeatureUtil.restartApp(activity). All of these are private. Meanwhile the callback classes in app.ui hold a SettingsHost, ResetFragment or DefaultSettingFragment and call static methods such as confirmReset, confirmResetAt, resetConfirmed, onConfirmed, refresh and reload. So the dialogs never reach this fragment's methods.

I'll retype each callback's field and constructor to DatabaseSettingsFragment and have it call the matching instance method: FragmentResetCallback calls deleteAllOrders, SettingsHostCallback calls createNewStore, DefaultResetCallback calls createNewStoreOrder, ScheduledHostCallback calls applyLanguage with its stored index, RefreshCallback calls restartApplication, and SuccessCallback calls restartApplicationAfterOrder. The callbacks live in app.ui and the fragment in app.settings, so package-private access is not enough and the six methods have to become public. I could add static forwarders on the fragment in the same style as the old hosts, but that keeps an extra layer that does nothing, so plain instance calls are simpler.

The two restart methods stay separate even though both call restartApp, because they back different callbacks. Callers that build these callbacks with the old types must be updated, and I still need to check them. A callback may fire after the fragment has detached, so whether activity can be null there needs a look. A test should show that each callback calls exactly its method on the fragment, and that ScheduledHostCallback passes the index it was built with.